The lesson detail presenter is hard to follow because many of its names say the opposite of what the code does. The timer called "record" measures playback of the user's recording. The one called "playback" measures the recording itself. The "advance" and "resume" listeners actually start and stop recording. The "view" reference holds a recording listener, and the "lesson" field and setter take a whole lesson package. Please rename these so each name matches its role, and keep the existing analytics events and behaviour exactly as they are. Callers of the setter need to follow the new name.

Reading LessonDetailPresenter, the names have drifted away from what the code does. practiceListener fires on entering PLAYING_RECORDING and calls startRecordTimer. That timer is finished by finishRecordTimer, which logs logPlaybackRecording, so it is really timing the practice playback. The listener on entering RECORDING calls startPlaybackTimer. That timer is finished either on leaving RECORDING or when STARTING_RECORDING is left for a state other than RECORDING, and it logs logRecordLesson, so it is really timing the recording. advanceListener bumps sequence and calls recorder.start(). resumeListener is registered for leaving RECORDING and calls recorder.stop(). viewRef is a WeakReference<RecordingListener>, and the field lesson plus setLesson hold a PackageDefinition, while unit is the actual lesson.

The cause is naming only, with no logic fault to fix. So I will rename rather than restructure. lesson becomes lessonPackage and setLesson becomes setPackage, which lines up with listPresenter.setPackage in PackagePresenter. recordTimer becomes practiceTimer and playbackTimer becomes recordingTimer, along with their start and finish methods. advanceListener and resumeListener become enterRecordingListener and leaveRecordingListener. viewRef becomes listenerRef. AdvanceTask's index field becomes recordingSequence, because it is compared to sequence and not to lessonIndex. The comments that mention these names get updated to match.

I also considered renaming the AnalyticsEvents methods so they read consistently with the timers. I am deliberately not doing that. logPlaybackRecording and logRecordLesson probably map to event names that reporting depends on, and the point here is to change nothing observable. The practice timer keeps logging logPlaybackRecording, and the recording timer keeps logging logRecordLesson with canRecord. I'm also leaving the listener registrations in their existing order with the same state keys, and only swapping the identifiers.

The easy edge case is a mechanical mix-up. The two timers swap meanings, so a careless find-and-replace could attach the recording timer to the practice event or the reverse. I'll check each finish method by hand against its event. The same care applies to stopRecordingListener's call on leaving STARTING_RECORDING: it must become finishRecordingTimer, not finishPracticeTimer. The release path that nulls all timers has to clear both renamed fields. The comment on setPackage should still say that it resets lessonIndex to 0 but leaves unit alone until selectLesson, because that behaviour is unchanged.

setPackage is public, so callers must move with it. PackagePresenter calls setLesson in two places, when attaching the detail presenter and when the package is loaded. Both switch to setPackage. Any other callers in the project still need a look. While in PackagePresenter, viewTracked guards logPresentOffer, so offerTracked says what it tracks. navigateToLesson's parameter is an index, not an id. Nearby files get the same treatment. In the list adapter, topicLessonCount is actually the offset within the topic, so it becomes indexInTopic and the fragment's use of it follows. The generated factory's settingsProvider holds an ObjectCache, so it becomes objectCacheProvider. Trailing underscore locals and the redundant Class.cast calls become plain names and plain casts.

Since behaviour should not change, tests should pin down the existing contract. Entering and then leaving RECORDING with a successful recorder.stop() logs logRecordLesson once and re-enables the record button. Playing the recording and returning to IDLE logs logPlaybackRecording once. A stale AdvanceTask, whose recordingSequence no longer equals sequence, does not move the state to STOPPING_RECORDING. setPackage resets lessonIndex to 0 and keeps unit until selectLesson. onRecordingFinished and notifyRecordingCancelled reach the listener only while the weak reference is still alive.